DrawFunction and the other composable lambda holders implement a local SuspendFunction2 and compute changed flags through BitMaskHelper.updateFlags, not the real Compose runtime types. They should be callable as ordinary Compose Function2 lambdas, with flags from the runtime's own helper, so they work with the Compose runtime.

Today DrawFunction implements SuspendFunction2. Its invoke casts the first argument to Composer, ORs bit 1 into the stored changedFlags byte, passes that through BitMaskHelper.updateFlags, and calls ThreadTimelineUi.renderDateHeader with timestamp, flag, the composer, those flags and the second byte, returning KotlinUnit.INSTANCE. The interface and helper are local names rather than the Compose runtime's. The runtime invokes a composable lambda as a plain two-argument function, not a suspend one, so I switch the class to kotlin.jvm.functions.Function2. I replace BitMaskHelper.updateFlags with RecomposeScopeImplKt.updateChangedFlags so flag handling matches the runtime instead of a lookalike. I also import androidx.compose.runtime.Composer so the existing cast uses the runtime type.

The same swap has to happen across the sibling holders: DuplicateMergeAction, HomeActivityAction, BoundStateInvoker, ForEachBlock and BundleContent. Where they also use ZeroArgFunction and Modifier2, those become Function0 and Modifier. The bit-1 OR and the Unit return stay as they are. A test should invoke DrawFunction through a Function2 reference inside a composition and check that renderDateHeader runs without a ClassCastException.